When the launch screen is left and returned to before it finishes, for example by backgrounding the app and coming back, the update check and the privacy-policy consent flow start all over again. The consent prompt can then stack up as a second dialog. These checks should run only once per screen instance, and returning should pick up wherever they left off.

Right now onStart in DefaultStyleIndexActivity builds a fresh UpdateChecker and calls update with AppConfig's updateUrl every time it runs. The consent flow probably starts from the same place. onStart fires again after stop and restart, not only on creation, so each return to the screen kicks off the whole sequence again. The fields noUpdateNeeded and policyAccepted only record results. They can't tell that a check is already pending, so a second consent fragment gets added while the first is still showing. I could move the work into onCreate, but onStart is where it lives now, and a guard keeps the change small. I'll add a checksStarted field that is set on the first onStart and makes later calls return early. Rotation rebuilds the activity and resets the field, so that case still needs a look. The test should build the activity, cycle it through pause, stop, restart, start and resume, and assert that exactly one fragment tagged "privacyPolicy" exists.